The main content screen no longer builds against the rest of the app. The view models it watches now expose their loading, error and campaign-status streams under different accessor names. The user list screen renamed its opening-mode enum. Camera access should go through the base activity's permission flow with a rationale, not the old direct helper. The layout should come from the SDK's own resources. Observer classes that now live in a separate package also need a supported way to reach this screen's fragment, progress, loading dialog, campaign state and error logging. The goal is that the screen compiles and behaves as before.

Right now the activity takes its layout from LayoutIds.activity_content_load. It watches viewModel.getLoadingState(), viewModel.getErrorState() and campaignViewModel.getVisibilityState(). It opens the people screen with UserListActivity.Mode.LIST_AND_SEARCH, and in both the scan callback and menu case 14 it asks for the camera through PermissionUtils.requestCameraPermission(this). Those names no longer line up with the surrounding code. UserListActivity now declares an Action enum, with PICK, SEARCH_ONLY and LIST_AND_SEARCH, plus a separate ListMode enum. The user search fragment already reads its mode as UserListActivity.Action. So the fix is to follow the new names, not to add shims back in the other classes.

For the view model streams I switch to getLoadingLiveData(), getErrorLiveData() and, on the campaign view model, getLoadingStatus(). The observers attached to them stay the same: AppContentStateObserver, AppContentFinishObserver and AppContentVisibilityObserver. I still need to check that each new accessor emits the same type as the one it replaces. That matters most for the visibility observer, which is now fed a loading status. The null check on campaignViewModel in observeFeed stays in place. For menu case 16 I use the Action constant. Picking Action over ListMode fits the fragment's accessors, which return Action.

For the camera I call the base activity's requestPermissionsWithRationale with PermissionUtils.CAMERA_PERMISSIONS and request code 4, in both places, so the two entry points act the same way. I need to confirm that whatever handles the permission result treats code 4 as the scan/camera case, or the grant will do nothing. The layout now comes from com.sdk.R.layout.activity_content_load. I should check that this layout holds every view id the activity looks up.

The larger piece is access for the observers in app.dashboard.observers. They need to set the current fragment and show it, and read message, campaignTrackId and campaignViewModel. They also forward campaign actions and items into the activity's handlers, which can throw. I could widen the fields and methods to public. I would rather add static helpers that take the activity, so the fields keep their current access and the observers' needs sit together in one block. The names include a few overlapping ones, such as several progress-bar getters that all return the same progressBar, and shown/hidden or survey variants of loading. Each name matches a call site an observer uses, so I keep them as thin aliases and put no logic in them.

On edge cases, showProgress and hideProgress do nothing when progressBar is null, which can happen before the view is bound. They switch between VISIBLE and GONE. hideLoading dismisses sessionManager only when it is non-null and isShowing(). That avoids a crash when no dialog is up or the activity is being torn down. showLoading goes through applyThemeColor(). I should check that this call really brings up the full-screen dialog that hideLoading later dismisses. The logging helpers all forward to the activity's Log(e).

A test should check three things. Opening the screen from menu case 16 starts UserListActivity in LIST_AND_SEARCH. Tapping scan and choosing menu case 14 both request the camera permissions with code 4. Calling the hide helpers when no progress bar or dialog exists does not throw. It should also confirm that the new loading and error streams still drive the content state and that the activity still finishes on error.